Logging across the app is written in many inconsistent styles: tags are attached through different entry points, and levels go by different method names. The settings data source is also imported from more than one package. We want one uniform logging call style and a single import location, so the code reads and builds consistently.

In AccountSettingsRepository the catch and the "not contract owner" branch both get a tagged logger through Logger.withTag, using SettingsLogTag's simple name as the tag. The first branch logs with info and the catch logs with error, and both then emit InvoicingChannelSetting.ToggleSetting(asEbillCustomer) on fenbeZaBroadcast. Other classes reach the same logger through Logger.log.withTag, Logger.getInstance().withTag or Logger.log.tag(tag = ...), and use debug, logException, log or d. The data source import points at app.settings.local, while another class uses app.settings.

I am moving every call site to a single tagged entry point with short level methods. I use i for informational messages and d for caught exceptions, which matches how the neighbouring use cases already log swallowed failures. For this file that means the catch now logs at debug rather than error level. The old accessors probably go away, so all callers have to switch in the same step or the build breaks. LocalSettingsDataSource is imported from the settings package everywhere. The tag strings and the emit calls stay as they are. A test should check that both paths still emit ToggleSetting with the right flag under the same tag.